Several test helpers each carry their own copy of "find the shown view with this text", and the copies have drifted: they check visibility differently and some skip it entirely. AppLauncher should match text the same way the other tests do, so one behaviour applies everywhere.

AppLauncher's tap walks the roots from the last one down. In each root it looks for a match with a private withText, climbs to the nearest isClickable ancestor and performs the click. withText skips views that fail isShown() and compares String.valueOf(getText()) with the text. Other tests have near-identical finders, each a little different. JobTestSupport is getting a shared find that skips views whose own visibility is not VISIBLE and compares with contentEquals, so I drop withText and call that instead.

The behaviours are not quite the same. isShown() also looks at ancestors and window attachment. The recursive check only looks at each view itself, but since descent stops at a hidden parent, it matches inside a tree. The difference is at a root: one that reports VISIBLE but is not attached or shown would now be searched. I keep the isClickable climb and the top-down root order. A test should pin that the topmost root's visible match gets the click and that text under a hidden parent is skipped.